Tapping sync uploads pending time-in records but then stops, so pending itineraries, liquidations, reimbursements, sales orders, price checks and incident reports stay unsent. One sync should upload every pending record and move on to the next stage after each finishes.

When SyncDTRToLive finds no pending DTR row, it sets GlobalVariables.processListSync to 0. That is the same value the liquidation step sets, and its comment calls that the "nothing pending" value. The sync driver probably reads processListSync to choose the next stage, so a 0 after the first stage likely reads as "finished". The later stages never run. The stage after DTR is the itineraries, so the DTR branch should hand off with 2 instead. The liquidation branch keeps 0, because it is the last upload stage, and its comment should say so rather than point back to the DTR code. While a DTR row is still unsent, the value is left untouched, as it is now.

I still need to check how the driver maps the other stage numbers. I also want to confirm that 2 really means itineraries and not some other step. A test should seed one pending record of each kind, run the sync from the menu, and check that every upload endpoint receives data. The test must allow for the last stage not being awaited.